The presenter's flag for whether a category load is a refresh is getting a new name, and the category subscriber still reads the old one. Loaded results and failures should keep reporting the presenter's refresh state to the category callback, so screens can still tell a refresh from a plain load.

Right now ChooseCategorySubscriber reads presenter.refreshing in two places. onNext passes it to categoryCallback.onLoaded. onError first calls super.onError and then passes it to categoryCallback.onFailed. The presenter's refresh state is moving to a field called isRefresh, probably so it matches how other presenters name it. Once that happens, any read of refreshing would either fail to compile or pick up a field nothing updates any more. So both reads have to move to the new name, and I need to search for any other place that still touches refreshing.

I could capture the flag when the subscriber is built and pass it in. I won't, because the comment says the flag is read when the result arrives, on purpose, so it matches the presenter's state at that moment. I'm keeping that timing and only changing which field is read. The order in onError also stays as it is: super.onError runs before the callback. A test should check that onLoaded and onFailed each receive the presenter's current isRefresh value, both true and false. It should also check that changing the flag after subscribing, but before the result arrives, shows up in what the callback gets.